The short-video item screen no longer compiles against the updated shared libraries. The time-formatting helper and the player's seek entry point now take long millisecond positions, and the player no longer seeks through `play`. As a result, the scrubbing overlay, the seek-bar release and the progress labels are all broken. The screen should build again and behave as it does today:

- Releasing the seek bar or finishing a gesture seek jumps to the chosen position and resumes playback if it is paused.
- The current-time label shows the same text.
- Opening the full film still passes the album and feed ids.

Right now this fragment formats times by passing Int values to `StringUtils2.formatTime`. That covers the drag `value` in the seek listener and `pendingPosition` in the gesture overlay. In `updateProgress` it even narrows an already-Long `position` with `toInt()` before formatting. Seeking goes through `player.play(position)`, called with either `seekBar.progress` or `pendingPosition`. After the call, the code checks `isPaused()`, calls `resumePlay()` and hides the cover or end panel. Across the project the shared helpers are being reshaped, for example `DateUtils2.millis2String` becoming `formatTime`, so this file has to follow the new signatures: a Long-taking `formatTime` and a dedicated `seekPosition(Long)` on the player.

I'll convert at each call site. That means `value.toLong()` and `pendingPosition.toLong()` for formatting, and `seekPosition(seekBar.progress.toLong())` and `seekPosition(pendingPosition.toLong())` for seeking. The alternative is adding Int overloads back onto the helper or a `play(Int)` shim on the player. I'd rather not: that keeps two signatures alive for one concept, and the seek call is clearer named as a seek. Widening Int to Long loses nothing, so the seek target and the label text come out the same. In `updateProgress` I'll drop the `toInt()` narrowing so the Long position passes straight through. That also stops any truncation for very large positions. The resume-if-paused logic and the delayed end-panel hide through `uiHandler` message 0 stay exactly as they are.

For the "watch full film" launch, I'll switch `getLongAlbumId()`/`getLongFeedId()` to property access, `longAlbumId`/`longFeedId`. The values are still stringified and passed with an empty third argument and the same stat data. I should still confirm the feed-video type exposes those as properties. The `PlayerLauncher` import in other screens is also moving packages, so this file's import probably needs a look too.

Tests should pin down three things:
- Releasing the seek bar seeks to exactly its progress and resumes a paused player, and the same holds for the gesture-seek path with `pendingPosition`.
- The current-time label text for a given position matches what it showed before.
- Launching the full film sends the same album and feed id strings.